Word-navigation in the editor is meant to keep the caret inside an embedded model tag, so the tag never gets split. That check, and the document cast it uses, should name the same model-tag constant and document type that the rest of the editor code now relies on.

In CaretMoveAction the caret works out the next word start with Utilities.getWordStart. It then casts the component's document to EditorDocument and reads the character element at the offset. If that element's name attribute matches PasteAwareEditorKit.MODEL_TAG, nextPos is set back to offs, so the caret does not move. Other places now compare against PasteAwareEditorKit.VPMODEL_TAG: LinkMouseListener, PreviousWordAction, HtmlTextPane, StyledHtmlWriter and EnterKeyAction, and LinkMouseListener also holds its document as a Diagram2. This file still uses the old names, so it should follow them. Otherwise it would not compile, or the cast would fail, once the old type or constant goes away.

I am keeping the change small: swap the cast type and the tag constant, and leave the logic alone. The selection branch with moveCaretPosition keeps working as before. I assume the document the component uses really is a Diagram2, but that still needs a check, because the cast is unchecked. A test should put the caret inside a model tag and confirm that word movement leaves the offset where it is. It should do this both with and without extendSelection.